When the address picker opens on a field that already holds an address, the wheels always start at the first province, city and district rather than the saved one. It should open on the current address so that users can see and adjust their selection. A stale city index from an earlier pick must not cause an out-of-range lookup.

When the popup is built, the code always calls country.setCurrentItem(0). It then rebuilds the city and district wheels from that position. The earlier loops already parse the text into provinesIndex, ctiyIndex and cctiyIndex, but those indices are never applied to the wheels. I will check whether the text is non-empty with TextUtils.isEmpty(this.getText()). If it is, I select provinesIndex on the country wheel. Each child wheel gets its index only after it is rebuilt, with city.setCurrentItem(ctiyIndex) after updateCities and ccity.setCurrentItem(cctiyIndex) after updateCcities. The order matters because rebuilding a wheel resets its adapter. The district list has to come from the city that was just selected.

There is an existing comment that warns about the index lookup. If the city is not found in the chosen province, ctiyIndex can be left over from an earlier selection and go past that province's list, and then childrenList.get(ctiyIndex) fails. I will reset it to 0 when ctiyIndex >= num1. The district index could probably go stale in the same way and still needs a look. Tests should cover opening with an empty field, which should land on the first entries, opening with a valid address, which should land on the matching wheels, and an address whose city is missing from its province, which must not throw.